The explore feature's view holders and widgets reach their layouts, view ids, animations, drawables, dimensions and colours through `com.velmerex.explore.ExploreResources`. They should use the module's own generated `com.velmerex.explore.R` class, which is how Android code normally refers to resources. The base feed item view holder is one of these classes. Other explore classes are moving to `R` at the same time, and this holder has to match them. It should still inflate the same feed item, bind the same views and play the same like animation.

`BaseFeedViewHolder` imports `ExploreResources` and uses it for every resource it touches. The constructor inflates `layout.item_base_feed`. `initView` finds `moment_head`, `fold_comment_view`, `base_moment`, `topic_view`, `iv_chosen` and `iv_big_like` by id. The big-like animation loads `anim.dialog_like`. The other explore classes changing alongside it (`TopicDetailHolder`, `StaggerTopViewHolder`, `FoldCommentView`) are all switching from `ExploreResources` to `com.velmerex.explore.R`, so this holder has to follow. Otherwise it would be the one place still depending on a class that may not exist once the work is done. Whether `ExploreResources` itself is being removed, and what else still imports it, still needs a look.

The fix is mechanical. I replace the `ExploreResources` import with `com.velmerex.explore.R` and point each reference at the same nested member of `R`: `layout`, `id` and `anim`, with identical resource names. I could keep a local alias or wrapper, but that would clash with the direct `R` usage the sibling classes are adopting. Going through `R` keeps lint and resource shrinking aware of the references. The import change does not affect the rest of the class. The listener wiring, `initDoubleTapListener` and the `canAnimate` guard stay as they are.

Where it can go wrong is resource availability. Every name used here (`item_base_feed`, `moment_head`, `fold_comment_view`, `base_moment`, `topic_view`, `iv_chosen`, `iv_big_like`, `dialog_like`) must exist in the explore module's resources, or in a dependency merged into its `R`. If not, the build fails, which at least shows up immediately. A compile of the module is the main check. An instrumented or Robolectric test that inflates the holder should confirm that every found view is non-null. A double tap should still load the like animation without a missing-resource error.